On the start login screen, the Enter button is always tappable, even when the password field is still empty. Users can submit an obviously incomplete login and only learn afterwards that it failed. The Enter button should stay disabled until the form can actually be submitted, and re-enable once a password is typed.

Right now the auth layout binding moves user name and password text both ways with the view model. It wires the password field's enter action and the button's onLogin handler, but nothing in the binding sets the button's enabled state. The test's login flow types a user name, types a password and taps Enter in one go, so it never checks what the button does in between. I'm exposing a LiveData of Boolean on the view model, named enableLoginButton, and binding the button's enabled state to it. Its exact rule in the view model still needs a look.

Because it is LiveData and not an observable field, the binding needs a second observed local field. That means the count passed to the super constructor goes from 1 to 2, and onFieldChange maps local field 1 to a new dirty bit 0x40. executeBindings refreshes the registration whenever the view model or that bit is dirty. A null view model or a null value reads as disabled, so the button starts off. In the test, after typing only the user name, I find the button by its "Enter" text and assert it is disabled. Then I type the password and continue the existing wrong-password and right-password checks.